The shared app-state fields have names that don't match what they do. The flag that stops a TV or radio page from opening twice is called a cache switch, and other fields are misnamed the same way. Rename them so readers don't misread how they are used.

In this utility's dispatch, types "8" and "9" check `AppState.enableCache`, clear it, and then call `openWatchPage` or `openRadioPage`. The watch and radio activities set it back to true in `onDestroy`. So it has nothing to do with caching. It is a one-shot guard against opening a second TV or radio screen while one is alive, and `canOpenTvOrRadio` says that. The same confusion runs through `AppState`. `tabIndex` holds a pixel width that the adapters use whole or divide by 5 or 2. `enableAnimation` gates live entry. `pageSize` is checked to pick a skin. `account` and `loaded` are also being replaced by `storagePath` and `x5Redownloading`. I'm fixing all of these together rather than adding comments, because comments would leave the wrong names at every call site.

This is a pure rename, so behaviour should not change. What matters is that every reader and writer moves together, including `CollectionFragment` and the two `onDestroy` resets. Anything left on the old names would fail to compile. The places that use `storagePath` and `x5Redownloading`, and any remaining uses of `account` or `loaded`, still need a check. A test should confirm the guard still works: a second tap is ignored, and the page can open again once the TV or radio screen is destroyed.